Reward icons in the chest panel, and in the other reward lists across the UI, still go through the old reward icon widget. The chest rewards should show the same item icon with a tooltip that the rest of the interface now uses, so every reward display looks and behaves the same.

In ChestPanel the loop over the RewardDrop entries builds one RewardIcon per drop, calls enable(true) on it and adds it to rewardsRow. The comment says the limit check comes after the add, so the fifth icon still shows before the loop stops. Only the widget type changes here. I swap RewardIcon for ItemIcon2, built from the same skin and drop, and call enableTooltip(true) in place of enable(true). I take it that enable(true) turned on the tooltip, so this keeps that behaviour. I'd still like to check whether enable did more, such as click handling. The index counting and the fifth-icon cutoff stay as they are.

The same swap has to happen everywhere RewardIcon is built: ChooseFactionScreen, AboutRoyalTournamentDialog, GuildLevelRequest, DifficultyOption, MerchantPanel, VictoryPopup, VictoryDialog2, FortressRewardsDialog and probably more. Each one keeps its own sizing and row layout. A test should open a chest with more than five drops and confirm that exactly five icons show and each one has a working tooltip.